In the browse list screen, tapping one sort chip and then quickly tapping another, before the first sort's page has loaded, can show the wrong results. The late page from the earlier sort can land in the list after the newer sort was chosen. The most recently picked sort should always be the one whose items are shown.

When a sort chip other than the current one is tapped, the handler sets lSort, clears lItems, resets lNext and lTotal, re-renders, and calls fetchPage(1). Nothing in that handler cancels or invalidates a page request that is still in flight for the previous sort. lBusy also stays as it was, so the new fetchPage may be held back by the pending request. That request can then complete and populate the list with items ordered by the old sort. The comment only says that changing sort clears items, paging and total before refetching the first page; I suspect openList already drops a page still loading, by bumping lReq and clearing lBusy. Fetch callbacks probably compare against lReq and discard stale responses; I need to confirm that in fetchPage. I'll do the same here, incrementing lReq and setting lBusy = false before clearing state and refetching, rather than invent a separate cancellation path.

A test should open a curated list, tap A-Z and then Newest immediately, and idle the looper. The listed titles must then equal what the API returns for the key with the ":year" suffix, not the A-Z order.